In getSecurityContext of the Domino platform class, the local variable that holds the chosen agent security context is named `ve`. The name says nothing about what the variable holds, so the restricted/unrestricted selection logic is harder to read and review than it should be. Give it a descriptive name. The method must return exactly the same value in every case.

The method reads the current NotesContext without failing if there is none. If a context exists, it starts from ASC_restricted or ASC_unrestricted depending on isRestricted(). An unrestricted context is downgraded to ASC_restricted when the privileged lookup returns a ModuleClassLoader whose class chain is not trusted. There is a second branch, whose condition I still need to confirm, that looks up a class loader again and sets ASC_restricted if it is any ModuleClassLoader. Otherwise the method returns whatever the variable holds, which can be null. All of that logic is fine. Only the name `ve` is opaque, and it is the same kind of cryptic local as `temp` and `tfac` that are getting clearer names elsewhere in this cleanup.

I'll rename it to securityContext. That matches the method's purpose and the AgentSecurityContext type, and it beats something vaguer like "result". Every assignment and the final return must use the new name, including the null initializer, so that the no-context path still returns null. No comparisons or branches change. Since behavior is unchanged, existing tests cover it, but a check that the restricted, untrusted-chain and no-context cases still return the same values would pin it down.